In the course-detail share handler, every branch (Sina Weibo, SMS, and all other platforms) sets the share type to the bare literal 4. Nobody reading the code can tell what kind of share that is. The handler should say plainly that it shares a web page, so that later maintainers don't misread it or change it by mistake. Sharing behaviour must stay the same.

The share callback builds `paramsToShare` per platform. For Sina Weibo it puts the title, summary and spec link into the text. For SMS it does the same without the attribution and hashtag. For every other platform it sets the summary text and a URL. Each branch then calls `setShareType(4)`. The magic number is the only problem: a reader has to know the SDK's numbering to see that 4 means a webpage share. If someone copies a branch or tweaks one value, they could easily pick a different number without noticing.

I'll use the SDK's own `Platform.SHARE_WEBPAGE` constant in all three branches. A local constant would only mirror the SDK value and could drift from it. Before switching, I still need to check that `Platform.SHARE_WEBPAGE` really equals 4 in the SDK version this project links against. Otherwise behaviour changes in all three branches, since each one sets the share type. I also need to check that `Platform` is already imported in this file. No other logic changes. A test or a quick check should confirm that each branch still passes a share type of 4.